In the reach-time display of ProceedFragmentOption, a local variable has an unclear, numbered name, `length1`, which makes the minutes-versus-timestamp logic harder to read. It should get a plain descriptive name, with the displayed text and behaviour left exactly as they are. The same tidy-up is wanted for similar unclear local names nearby.

Today the branch computes `length1`, the number of decimal digits in `reachTime`. It starts at 1 and is set with log10 only when `reachTime` is positive. If it is under 3, the value is shown as minutes; otherwise it is formatted as a clock-time timestamp. The trailing "1" suggests a second length exists, but nothing else in the method uses one, so I'm renaming it to `length`. The comparison, the log10 expression and the string building stay byte-for-byte the same. A three-digit minute count such as 120 would still show as a clock time. That is a separate issue I'm not touching in a pure rename.

In the same pass I'm renaming `productFragment` to `timeFragment` in ProceedTypeActivity, since it holds a ProceedFragmentTime. In ProceedProductFragment, `data1` becomes `selectedValues`, and the fully qualified `android.graphics.Typeface` becomes plain `Typeface`, matching the other fields. I should confirm that `Typeface` is already imported there. No new tests are needed. The existing behaviour for values such as 15 (shown as minutes) and large timestamps should still hold, and the build must compile.